The AdView widget works, but its code is hard to read. Constructor and method parameters and locals carry names like `uAttrs`, `sKey`, `uWidth`, `paramAdViewListener` and `localException`, which hide what each value is. The banner-size fallback logic is especially hard to follow with them. I'd like AdView's locals and parameters renamed so their role is plain, in line with the tidy-up going on across the sibling task and handler classes. Nothing a caller or layout file relies on may change: the same XML attributes are read, the same size fallbacks apply, and setAdViewListener keeps its signature.

The AdView constructor takes an `AttributeSet uAttrs`. It builds a namespace string, `sKey`, from the app package name and reads singleLine, closeable, textColor, backgroundColor, backgroundTransparent and size through it. The size value has "x" replaced with "S" before it goes to normalizeSize. That method parses the leading number into `uWidth`, defaulting to 320. If that width exceeds the screen width in dp, it steps down. 468 becomes "320S50" when the screen is at least 320. 728 becomes "468S60" at 468 or more, or "320S50" at 320 or more. Anything else falls to "320S50". None of that is wrong. The names just don't say what things are: `sKey` is really an XML namespace, `uWidth` is the width the layout asked for, and `paramAdViewListener` is simply a listener.

I'm keeping this to renaming. `uAttrs` becomes `attrs`, `sKey` becomes `namespace`, `uWidth` becomes `requestedWidth`, `paramAdViewListener` becomes `listener`, and both `localException` catch variables become `e`. Restructuring the swallowed exceptions or the fallback chain is tempting. Its final two branches both yield "320S50", so it could collapse. That would mix behaviour risk into what should be a zero-risk readability pass, so I'm leaving the logic exactly as it is. `sSize` I'm also leaving alone; it already reads clearly enough.

I need to check that the new names collide with nothing in scope. The inner attribute-parsing try sits inside the outer try block, not inside its catch, so two catches both named `e` don't clash. normalizeSize already uses `e` for its parse catch, and `requestedWidth` is new there. `listener` in setAdViewListener doesn't shadow the field, because the field is `adListener`. `namespace` isn't a Java keyword, so it's a legal identifier. The public signature of setAdViewListener only changes its parameter name, so callers are unaffected. The attribute name strings passed to getAttributeValue stay byte-for-byte the same, so existing layouts keep working. The companion classes are getting the same treatment: the load, show and check tasks, AdViewInitTask, AdViewShowTask and AdViewHandler. I should keep their naming consistent with what I pick here.

Since behaviour must not move, a test should lock in what's already there. One case covers attribute reading from a layout that sets each custom attribute, including a size like "728x90". The other covers normalizeSize across screen widths. A requested 468 on a 320dp screen must give "320S50". A requested 728 must give "468S60" at 468dp and "320S50" at 320dp. An unparsable width must fall back to the 320 default. Beyond that, a clean compile is the main check.